The gift pager adapter no longer builds. The view-binding class for the gift page now lives under a different package, and the gift list adapter exposes its click listener as an assignable property rather than a setter method. The pager has to compile against both, with gift clicks working as before.

Today GiftPagerAdapter imports ItemViewpagerGiftBinding from app.databinding. In instantiateItem it creates a GiftListAdapter per page and caches it in mPageAdapters by position. It then registers an anonymous GiftClickListener through adapter.setListener(...). Both references now point at things that have moved: the binding class is under app.ui.binding, and GiftListAdapter's listener is probably a plain Kotlin property now. Other screens are getting similar listener and binding renames, which suggests a project-wide API alignment rather than a change in behaviour.

The smallest fix is to update the import and assign the same object expression to adapter.listener. I keep the body untouched, so onGiftClick still maps the page-local index to the global one, which the comment gives as position * 8 + index. I'd rather not add a setter back to GiftListAdapter just to keep this call site the same. I should confirm that the listener property is writable and accepts this object type. A test should check that tapping a gift on a later page still reports the correct global index. It should also check that cached adapters of destroyed pages keep their listener.